Localized-text helpers are spread across several packages under inconsistent names, so call sites disagree about which helper handles replacement pairs and which takes a map. The confirmation dialog's title and body text should go through the shared helper set. The title's optional replacement pair and the body's replacement map must keep rendering exactly as they do now.

In ConfirmDialogFragment2 the title currently goes through setTextKey, with the optional titleStringVariable pair spread in as varargs. The body text goes through a helper named setTextKeyWithReplacements, which takes textStringVariable as a map, or emptyMap() when it is absent. Elsewhere in the project, pair-array replacements are converging on setTextKeyWithReplacements from app.image, so the name the dialog uses for its map-based body call now means something else. I'll import the app.image helpers. The title will call setTextKeyWithReplacements with a plain array rather than a spread, falling back to emptyArray() when there is no pair. The body will call setTextKeyWithOptions, keeping the map argument. Renaming only at the call sites keeps the behaviour the same while matching the shared helpers.

Other callers pass a trailing null after the array, but the title call passes only the key and array. I still need to confirm that the shared helper has a default for that third parameter and that setTextKeyWithOptions accepts a map plus whatever follows it. A test should cover the title with and without a replacement pair, and the body text with a map and with the empty-map fallback.